The bound reference to `vm.load()` used by the retry button in `LabPanelContent` is built and cast through one-off callable types that differ from file to file. It should use the same shared function-reference type that the other screens are moving to. That keeps the button callbacks consistent and lets them type-check against the button's parameter.

Right now the retry branch remembers a `MethodRef` bound to `vm.load()`, tagged with byte 16, and rebuilds it only when `changed` is true or the slot still holds `empty`. It then passes it to `Buttons.textButton` with a double cast through `CallableRef` into `ContentSlot2`. Other files do the same with their own names, such as `MethodRefLambda`, `BoundReference`, `BoundMethodReference`, `w5` and `yo0`. `ContentSlot2` is now becoming a `kotlin.Function` rather than extending `ContentSlotBase`, so the reference type should be the shared `FunctionReference` everywhere.

I only swap the constructed class and the intermediate cast. The constructor arguments stay as they are: receiver `vm`, `RequestsViewModel.class`, name "load", signature "load()V", flags 0 and tag 16. The remember logic and the group calls stay unchanged, and so does the outer `ContentSlot2` cast. Whether `FunctionReference` accepts this exact argument list and is assignable to `ContentSlot2` still needs a check. A test should confirm that tapping retry calls `load()` on the current `vm` and that recomposing with the same `vm` reuses the remembered instance.